The "show all" row binding no longer matches the shared labeled-text base binding it extends: the base's views now go by more general names, and this class still uses the old, unit-specific ones. It also needs a place to keep its unit text value. The row should again show its unit label, react to taps on the whole row, and keep its value underlined.

Right now ShowAllBinding clears the mapping tags on unitView and containerView in its constructor. In the rebind step it writes `unit` into unitView when the 0x12 bits are dirty. When 0x10 is dirty it attaches mCallback to containerView and sets paint flags 8 on valueView, which underlines the value. The other bindings are being moved the same way to neutral names (textInput, inputLayout, inputEditText, emptyIcon). So I expect LabeledTextBinding now exposes these views as labelView and rootLayout, and I will switch every reference here to match. I could keep the old names as aliases in the base class, but that would leave two names for one view, and the other bindings are not doing that. I'll confirm the new names in the base class.

The rebind step reads `unit`, but I don't think this class declares it, so I'm adding a public String field for it next to dirtyFlags, tagged as variable 67. Whatever setter handles that variable id probably has to write this field and mark bit 0x2 dirty. I still need to check that. The constructor's bindings indices (1 through 4) and the dirty-flag masks stay as they are. A test should inflate the row, set a unit and check it appears in labelView. It should also click rootLayout and check that the item click callback fires, and check that valueView keeps its underline flag after a full invalidation.